The application currently assigns only one preferences field at startup, and it imports that holder from the old settings package. Code that reads the SYLELIN_PREFERENCES file through the other names on the shared preferences holder can get null. Every name should point to the same file from launch.

Today the application imports AppPreferences from the settings package. Right after the database helper is set up, it assigns getSharedPreferences("SYLELIN_PREFERENCES", MODE_PRIVATE) to AppPreferences.preferences, ahead of the theme lookup that reads THEME_FILE_NAME. The holder now lives in the prefs package. It declares three static SharedPreferences fields: preferences, prefs and sharedPreferences, and its doc says they are the same file and are set together. Callers such as SearchViewModel import prefs.AppPreferences, and any of them may use prefs or sharedPreferences. If I set only preferences, those other two stay null.

I'll switch the import to prefs.AppPreferences and assign all three fields in one chained statement from a single getSharedPreferences call. That way they are one instance and cannot drift apart. The assignment stays where it is, before AdManager init and the theme read. The old settings.AppPreferences probably has other importers, which still need a look. One order issue: e_2.b copies AppPreferences.preferences in its static initializer, so that class has to load after onCreate has run, or b stays null. A test should check that all three fields are non-null and identical after startup.